The SOAP dispensary test in the manage webservice tests depends on a hardcoded prescription number, CF20261201001, and on the test double keeping its dispense state. It should instead create its own prescription through the front-end (hisFront) API, dispense it once successfully, and confirm that a second dispense is refused. That way the test proves real behaviour and can be rerun without stale state.

The helper class that issues the front-API requests (request headers, fresh ID numbers, card registration plus visit registration, saving a prescription) is package-private, and so is everything in it: the constructor taking a MockMvc, newVisit, savePrescription and the static mainId. Only tests in the hisFront package can use it. CloudMedicalManageTest lives in the webservice.manage package and wants to build a real prescription before calling the dispensary SOAP operation. It can't reach the helper, so today it falls back to a fixed prescription number.

I'd rather widen visibility than copy the card/visit/prescription JSON into a second test class. A copy would drift whenever those payloads change. So I make the class, its constructor, newVisit, savePrescription and mainId public. Anything else inside, such as reply or idNo, can stay as it is as long as nothing outside the package calls it. The manage test then autowires a MockMvc alongside its WebApplicationContext, constructs the helper and reads prescriptionNo from the save reply. It should pin down three things: the first dispense returns code 200, a repeat returns code 500 with msg dispensaryResVo, and an empty ROOT also returns code 500 with that msg. MockMvc must be injectable in that test's context. That probably needs the same MockMvc setup the hisFront tests use, which is worth checking.